Tests that simulate a rotation rebuild the activity in different ways. FavoritesTest unpauses the choreographer and idles the main looper by hand before calling recreate. PushTapTest tears the activity down and builds a fresh one from a saved Bundle. The copies drift apart, and the step that lets a frame through is easy to forget. Tests need one shared way to rotate-and-rebuild that returns the new activity and reliably does not stall.

Right now FavoritesTest calls ShadowChoreographer.setPaused(false), idles the main looper for 20 ms, and then calls mController.recreate(). The comment says the display's next frame has to arrive while the activity is rebuilt. With frames paused, Robolectric's rebuild waits for a window that never appears. PushTapTest skips recreate altogether. It pauses, stops, saves state and destroys the activity, then builds a new MainActivity from the old intent with setup(state). That is a second approximation of a rotation that behaves slightly differently.

I'll move the unpause-and-idle step into Host as a generic recreate(ActivityController) that returns controller.recreate().get(). It will idle for Host's FRAME constant rather than a literal, and the choreographer comment will live there once. FavoritesTest then drops its Looper, Duration and ShadowChoreographer imports. PushTapTest calls the helper on its launched controller, and its Bundle import becomes unused. The tests should still show that recreating does not re-download getAllCities and that the favorites fragment stays visible afterwards.